Several custom views break at the edges of their inputs. A StarsView declared in XML with numStars="5" and totalNumStars="5" shows only 3 stars, because the count is cut to the default total. The skill-levels tile view and the text-grid view lay out wrongly when given an exact width narrower than one tile or column; they should fall back to a single column. The gauge's needle drifts when the gauge is wider than its art; it should stay aligned with the centred art. Each case should have a test.

In StarsView's init, numStars is read from the typed array before totalNumStars. Setting numStars clamps it against whatever total is in effect at that moment, which is still DEFAULT_TOTAL_NUM_STARS. The current test even records this, expecting 3 where the XML says 5. I could keep the raw value and clamp it later, but simply reading the total first is enough, because the numStars setter already does the clamping. While I'm in this class, onDraw sets each star's bounds with right and bottom edges reduced by one. Drawable bounds don't work that way, so every star is drawn one pixel short. I'll pass the full intrinsic width and height instead.

The tile and text views fail only when space is tight. When the skill-levels tile view is measured at an exact width smaller than one tile, it should still place one column, not lay out nothing. The same goes for the text view at 60px. The gauge positions the needle as if its art began at the left edge. When the view is wider than the art, the art is centred, so the needle's translationX needs that centring offset. These fixes are in other files and still need a careful look at each measure and layout path.

The tests should pin down the exact results. StarsView reports 5 stars from the attributes. The tile view at 100 EXACTLY measures 100 to 98 and draws 4 tiles. The text view at 60 EXACTLY measures 60 to 742 and draws 9 texts. The gauge laid out at 413 wide gives the needle a translationX of 113.5.